The notify center screen's binding class no longer matches its layout. The linear layout in the slot after the recycler view is exposed under a name that does not match its layout ID, and the bindable model and control fields do not follow the `m`-prefixed naming the other bindings use. Callers and the generated subclass need the field names to match the layout, or things break at compile time or bind the wrong view.

Right now `NotifyCenterMainBinding` exposes a public `LinearLayout footer` and takes it as the ninth view argument of the constructor, between `recyclerView` and `listView`. The Javadoc on the constructor says the arguments come in layout slot order from the generated subclass, so that order must stay fixed. The view in that slot is the info layout, so I am renaming the field and constructor parameter to `infoLayout` and leaving its position alone. Moving it or adding a slot would shift every argument after it. The `@Bindable` fields `model` and `control` become `mModel` and `mControl`. That matches the `mViewModel` convention in the privacy policy binding, which is being brought in line with its layout in the same way. The generated subclass probably reads and writes those protected fields, so it needs the same names.

Anything that still calls `binding.footer` will stop compiling. That probably includes the activity or fragment using this binding, so I need to search for it, along with any direct use of `model` or `control` in the setter implementations. A test should inflate the layout, check that `infoLayout` is the expected non-null `LinearLayout`, and confirm that `listView` and `bottomBar` land in their right slots. It should also check that setting the model and control still updates the bound views.